On the word-card page, swiping toward the end of the loaded cards is meant to fetch the next page of the word book, but it goes wrong. The cards that follow are requested oldest-first, while the book opens newest-first, so the order breaks partway through. Loading can also fail outright when the entries that come back are not the exact object type the code expects. With 25 saved words, swiping past the first 20 should go on smoothly in newest-first order, with the 21st card numbered "21 / 25".

`loadMore` asks `/api/WordBook/List` for the next page. It uses the current list length as `offset`, a `limit` of 20, the keyword, `sortBy` "created_at" and `isAsc` "true". The first cards probably come from a newest-first load, since the test expects garden … chlorophyll first. That means the ascending follow-up request returns the wrong slice: card 21 would be "water", a word already shown as card 5, instead of the next older one. The fix is to send `isAsc` "false" so every page keeps the same order. I'm keeping `offset` as the list length and leaving the `wordIndex` arithmetic (length before the push, plus index, plus 1) alone, because both are already right once the order matches.

The second problem is the casts. Each response entry, and each item that gets mapped into a card, is cast to `UTSJSONObject` before `get("wordBooks")`, `["id"]` and `["word"]` are read. The response is probably parsed into a typed object that is a `UTSObject` but not a `UTSJSONObject`. In that case the cast throws, the catch takes over, and no cards are appended. Casting to `UTSObject`, which needs a new import, still gives keyed access and accepts both shapes. I'd prefer that over converting each entry to JSON first. The unwrapping of `wordBooks` and the fallback to an empty string for a missing id or word stay as they are.

A test should add 25 words and open the word page. It should swipe until the second page loads, then check that the card after the first 20 is "radar", labelled 21 of 25. That pins down both the order and the index continuing across pages. It would also be worth confirming that the pad and phone screens use this same `loadMore` path, and that the initial load really does sort by `created_at` descending.